The static field in OverlayConfig that holds 'l' or 'p' is called layoutSide, and a comment in the app drawer says side dialogs follow a "dock side". The value is really the screen orientation, so the name and comment mislead readers. Rename it and fix the wording, with no change in behaviour.

OverlayConfig.updateMetrics sets layoutSide to 'l' when widthPixels is greater than heightPixels, and to 'p' otherwise. Before the first call it is '\0'. So it records landscape versus portrait, not which side anything is docked on. The drawer comment about left-docked layouts is plainly wrong. The dialog gravity is LEFT in landscape and TOP in portrait, and totalWidth is 900 in landscape and 500 otherwise. I'm renaming the field to orientation and rewriting that comment to describe the orientation rule. This is only a rename. The values stay 'l' and 'p', so each behaviour stays as it is, including the '\0' case, which still falls to TOP and 500.

Because the field is static, every reader has to change with it. That covers the drawer, which reads it once as OverlayConfig.orientation and once through a settings instance, plus OverlayService, HomeActivity, SettingsPanel, the recalcLayout and updateMetrics code, LayoutRulesTest, and the Homes test helper that resets it. Saved preference keys are built by appending the character itself, as in getSideString and the widget keys in HomeActivity. Since the characters don't change, stored per-orientation settings still resolve. Existing tests that set the field to 'l' should pass unchanged once renamed, which confirms there is no behaviour change.